Before logging in as a user, the login worker checks whether the connection carries an anonymous session in two separate places, with the same close-and-reconnect steps in each. The flow is hard to follow. It should handle the anonymous session in one place and stop only when a real user is already signed in.

In the worker's run(), a first check handles a session that is authenticated and anonymous by calling XMPP.closeConnection() and XMPP.connectServer(). A second check then looks at isAuthenticated() again. Inside it, it returns if the session is not anonymous, and otherwise repeats the same close and reconnect. By the time that inner branch runs, the first check has already replaced any anonymous session. So the inner branch is probably dead, unless connectServer() signs in anonymously by itself, which still needs a look. Either way, the same step appears twice and invites confusion.

I'll keep the first check, move the comment about dropping the anonymous session onto it, and cut the second check down to a plain return. That return only fires when a user session is already up. The retry loop after it stays as it is. Tests should pin down two cases. Logging in from an anonymous session must end with a non-anonymous user whose JID starts with the user's id. An already-authenticated user session must return early. Test isolation should also improve: each test gets its own user, and the network pool is waited on after every test, so a leftover job cannot act on the next test's session.